The unit self-practice sentence list no longer fits the rest of the sentence screens. Those screens now load sentences through the new database helper and hand around lists of the new sentence model, but the list adapter still expects the old sentence entity. It also expects its own practice-button listener type. As a result, the practice screens cannot feed their sentence lists to it. The adapter should accept the same sentence objects the screens already hold. Each row should keep its behaviour: expanded state, English/Chinese display mode, and a switch button that reports its row position.

Today `UnitPracticeAdapter` extends `ArrayListAdapter<Sentence>`. Each row is bound from three parts of the entity: `getEnglish()` for the text, `isIfOpen()` to pick a white background and the closed switch icon, and `getmSwitch()` to choose which of the English and Chinese views become visible. The switch icon gets a `PracticeButtonClickListener(this, position)`, which probably reads the adapter's `OnPracticeButtonClickListener` field when the click happens. Meanwhile `SlidingUnitPracticeActivity` and `SentenceTaskActivity` now hold `ArrayList<AppConfig>` from `SentenceDbHelper`, so the adapter's element type has to follow.

I'll switch the generic type to `AppConfig` and map the fields by meaning. `getEnglish()` already exists on the model. The expanded flag becomes `isEnabled()`, and the display mode becomes `getSortNo()`, whose field comment says it is the display mode. The switch cases stay the same. For the click, I won't keep a private listener class that reaches back into the adapter. `PlayClickListener` now takes a `PlayButtonListener` plus a position, the way `AudioAdapter` uses it, so I'll retype `buttonClickListener` and `setButtonClickListener` to `PlayButtonListener` and reuse that class. Whoever calls `setButtonClickListener` must now implement `playButtonClick(int)`, and those callers need a look. The old practice listener classes probably become unused.

One edge case: the listener is now captured when `getView` runs instead of being read at click time. If the listener is set after rows are already bound, or never set, a click can hit a null listener until the rows rebind. Callers should set it before `setList`, which triggers `notifyDataSetChanged`. A test should check three things. A row whose model is enabled gets a white background and the closed switch icon. A `sortNo` of 0 shows both texts. Tapping the switch icon calls `playButtonClick` with that row's position.